When a WSDL uses xsd:long, the generated proxy code treats the value as an object rather than as a Java primitive long. An enumeration restricted from xsd:long does not compare its values with ==, as int-based enumerations do. A repeated xsd:long element in a list is not read back with a long-specific accessor. Long values should be handled exactly like the other numeric primitives (int, short, float, double, byte) in enumeration classes and in list accessors, so the generated code behaves correctly for 64-bit fields.

The generator decides per type name whether a value is primitive. In ProxyHelper, that check accepts int, float, byte, short, boolean and double. It never mentions long, so a long-based enumeration probably falls into the object path and compares its values with equals instead of ==. In ProxyTableClass, the list getter is chosen by type. There are branches for int ("AsInt"), boolean, short and so on, but none for long, so a list of xsd:long elements probably gets a generic getter instead of getAsLong.

The fix belongs in those same two places rather than in some new special case. I add "long" to the primitive check in ProxyHelper, next to the other primitives. I add a long branch in ProxyTableClass that emits getMethod("AsLong", removeAt), alongside the int branch. Everything else that depends on the primitive check should then pick up long the same way it handles int. I still need to confirm that the base list type really provides a getAsLong accessor, and that long enumeration constants are emitted as long literals. Those constants must compile when compared with ==.

The test builds a small WSDL with two parts. One is a simpleType Step restricted from xsd:long with a single enumeration value '10'. The other is an element Counts holding an unbounded sequence of xsd:long. A single message part references each of them. I generate a standalone Java proxy and concatenate all the sources. Then I assert that the output contains "if (name == _value1){return value1;}" and "return baseList().getAsLong(index);". Those two strings pin down the two behaviours that were missing.